Inquiries whose URL already carries a query string produce broken URLs on GET, because parameters get appended after a second "?" instead of "&". POST bodies also encode non-ASCII parameter values in the default charset rather than UTF-8. Both methods should encode parameters the same way.

For GET, the code appends "?" whenever the URL does not end with one, then adds the encoded parameters. So a URL like "/echo?q=0" becomes "/echo?q=0?a=...", and the server sees a mangled query. I need three cases. With no "?" in the URL at all, add "?". With a "?" at the very end, add nothing. With a "?" somewhere earlier, add "&". Checking with contains, and then with endsWith, covers all three without parsing the URL. The POST branch builds UrlEncodedFormEntity without a charset, so the library default applies. That default is probably not UTF-8, while GET explicitly uses "utf-8". Passing "utf-8" makes both branches agree, and I'll update the comment that points out the mismatch.

The echo test should use a URL that already has a query, plus a non-ASCII value such as "Ж". The GET case should show q=0 followed by &a=1+%D0%96&b=2. The POST case should keep q=0 in the URL and put the UTF-8 form body in the request body.